Once a VAST tag URL has a remembered redirect, a failed download from that redirect target never recovers. Every later request for the same tag goes back to the dead target and keeps failing, and the failure text is handed to the XML parser as if it were a VAST document. A failed download should yield no ads, and the next request should start again from the original tag URL so ads can load.

Right now `getXmlContent` looks up the cached URL for the tag, downloads from it, and saves `downloadResult.finalRequestUrl` back into `vastXmlUrlCache`. When `sendRequest` catches an exception, it returns a `RequestResult` whose body is "error: …" and whose URL is the one passed in, which is the cached redirect. So the cache writes the dead redirect back over itself and stays stuck. The error string also goes on to `vastXmlParser.parseRawString`. The root problem is that a failure looks like a success. I'm making `downloadXml` return null on failure. Whether a non-200 answer also ends up in that catch path depends on how `sendRequest` applies its predicate, and that still needs a look. `getXmlContent` then becomes nullable. On null it saves `xmlUrl` itself as the cached URL, so the next call starts fresh from the tag URL. I could clear the entry instead, but saving `xmlUrl` reuses the existing `saveCachedUrl` and gives the same next lookup.

Callers have to handle null. `getAds` returns null early, which fits its existing `List<VastAd>?` type. The wrapper-following function returns the `usedWrappers` it has so far, as it already does when parsing fails. A test should seed the cache with a redirect to a missing path, then check that the first `getAds` gives no ads and the second loads the expected ads from the original URL.